The rebate detail screen has fallen behind the other list screens (invite, balance and traffic details). Its list setup hands the layout manager a number where a Context belongs, and its request subscription is assembled by hand from loose helper types, including an untyped holder cast, rather than through the lifecycle-bound pattern the sibling screens use. It should build, lay out its list as an ordinary vertical list, and load pages the same way as the other detail screens. Pages should be dropped when the activity is destroyed, and fatal errors during subscription should be rethrown rather than wrapped.

Right now RebateDetailActivity builds its RecyclerView with `new LinearLayoutManager(1)`. That constructor expects a Context, so the integer is wrong. The intent is plainly the default vertical layout, which is what `new LinearLayoutManager(this)` gives. The balance and invite screens are getting the same fix, so the three stay consistent.

The page request is the bigger problem. The code calls `CommonUtilsHolder.autoDispose`, which returns a `ValueHolder`. It then casts `scopeHolder.value` to `ScopeCompletable`, wraps the `ConsumerSingleObserver` in an `AutoDisposeObserverWrapper`, puts a `SideEffectObserver` carrying the `FieldClearer` in front of it, and calls `source.subscribeActual` directly. The unchecked cast is fragile, and calling `subscribeActual` skips the normal subscribe path. It also doesn't match InviteDetailActivity, BalanceDetailActivity or TrafficActivity. Those screens already take an `AutoDisposeConverter` from `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY))` and subscribe through it.

So I'll follow them. `CommonUtilsHolder.autoDispose` will return an `AutoDisposeConverter` from `AutoDispose.autoDisposable(provider)`. The chain becomes `source.doFinally(onResult).as(converter)`, cast to `SingleSubscribeProxy` and subscribed with the same observer. I could drop the holder class and inline the call as the siblings do. Keeping it and only changing what it delegates to is the narrower edit, so I'll keep it and update its Javadoc. `DispatchTask(24, this, lastId)`, the `ActionDispatcher(errorHandler, 9)` error path and the `requireNonNull` on the error handler all stay as they are.

The catch block calls `ErrorReporter.report(e)` before wrapping the throwable in a NullPointerException. The sibling screens call `UrlUtils.throwIfFatal(e)` there instead, so fatal throwables escape unwrapped and everything else is wrapped with its cause kept. I'll match that. Once that's done, the comment saying an inner failure is "reported first" no longer describes the code, and it probably should be reworded to match TrafficActivity's. The imports for `ErrorReporter`, `ValueHolder`, `AutoDisposeObserverWrapper`, `ScopeCompletable` and `SideEffectObserver` go away. The AutoDispose and `UrlUtils` imports come in.

There is one behavioural edge case. `doFinally` runs `onResult` on success, on error, and also when the subscription is disposed at ON_DESTROY. I need to check what `FieldClearer` with code 17 actually does. If it only clears a field or stops the refresh indicator, running it during teardown should be harmless. If it touches views that are already gone, that needs another look. The comment claiming `onResult` sits "in front of the auto-disposing observer" is also loose now, because it's an upstream `doFinally` operator. I'd leave it unless it turns out misleading. Also, unlike BalanceDetailActivity, this source only applies `observeOn(mainThread)` and no `subscribeOn`. I'm not changing that here.

A test should check four things. The screen opens and shows a vertical list. The initial refresh loads the first page, and `lastId` reaches the success handler. `onResult` runs after both a successful response and an error. After ON_DESTROY, no late response reaches the adapter. For the failure path, a fatal throwable raised during subscription should propagate as itself. A non-fatal one should come out as a NullPointerException with the message "subscribeActual failed" and the original throwable as its cause.